When a card is received by serial and one of its videos cannot be copied, the receive has to fail with "Could not copy all videos. No card was added. Please try again." Nothing may be left behind in the receiver's category. A half-copied card would hand the user a broken contact, so this outcome needs pinning down.

CardSerialTest already checks that a refused serial adds nothing. It does not yet cover a card with a video that is missing in storage. I am adding a test for that. The sender saves a card in a serial category. The card's CardVideo points at a path under the card's serial folder that was never uploaded. CardRepositoryKt.ensureCardSerial then gives it a serial. The receiver signs up, creates its own category and calls CardReceiver(receiver).receive with that serial. I assert the exact message, and I assert that getSerialCards returns an empty list.

The receive path probably copies videos before it writes the card, or it rolls the card back when a copy fails. I still need to check CardReceiver to confirm which one. The receiver side matters most here, because a leftover card there is the real harm. Using one repository object under two signed-in users matches the existing tests in this class. The other tests in this group cover related failures: a save that cannot be confirmed, and a sync with missing media.